The Robolectric launcher that starts the app and saves a screenshot ignores its command-line arguments. A torbevio:// link, --png or --seconds passed on the command line has no effect, and the run always starts from the plain launcher intent with the default output file. The launcher also has no way to show the screen the app reaches once camera and microphone permissions are granted, which is where the PC list appears. I want the arguments to take effect, a way to launch with those permissions already granted, and a run that still settles when that screen shows its ongoing search spinner.

Today `main` stores its arguments in the static `args` field and then hands the class to JUnitCore. The Robolectric runner loads `StartApp` again inside its sandbox classloader. That copy has its own static `args`, still the empty array. So the test method loops over nothing, and link, png and seconds stay at their defaults. Passing data through a static field across that boundary cannot work. A system property is shared by both class copies, so I'll join the arguments with newlines into one property in `main` and split it again in the test method. An empty argument list gives "" and then a single empty element after the split, so the loop has to skip empty entries. Otherwise that element becomes the link and produces an ACTION_VIEW intent with an empty URI.

For permissions, a `--grant` flag calls `grantPermissions` on the application's shadow for CAMERA and RECORD_AUDIO. It has to run before the intent is started, so the activity sees the permissions on its first check. I'm placing it after `PhoneDevices.install`. I'm not certain install ignores permissions, so that ordering probably needs a look.

The PC list's search shows an endless spinner. With the choreographer running, idling the looper probably keeps drawing animation frames and never goes quiet. Pausing `ShadowChoreographer` means frames only come when the settle step advances the clock. The spinner then costs a bounded number of frames rather than an endless loop. To check it, I'd run with no arguments (plain launch), with a link, and with `--grant`. Each should finish, and the PNG should land at the requested path.